Refreshing the player's progress data can crash when user info is not yet available, because the open world id is read before the existing early-return guard runs. The refresh should bail out cleanly instead, leaving the cleared counters and an empty playable-stage set.

The refresh resets clearRankTotal and clearLevelMax and clears openWorldStages. Before clearing openWorldStages, it calls UserManager.get().getUserInfo().getOpen_world_id() directly, and only afterwards fetches userInfo again and hits an early return. That guard is probably a null check on userInfo. If so, the open-world read dereferences the same object first and throws before the guard can help. The call to setPlayableStage(1) also runs before the guard, so stage 1 gets registered even when there is no user at all.

I'll move both the openWorld read and setPlayableStage(1) below the guard and read the id from the local userInfo instead of fetching it a second time. Wrapping only the getter in its own null check would fix the crash, but it would leave stage 1 registered with no user, and openWorld is useless there anyway. The trade-off is that with no user info, openWorldStages now stays empty. Whether anything relies on stage 1 being present in that case still needs a look. A test should call the refresh with no user info and expect no exception, zeroed counters and an empty stage set. A second test should check that with a user and no scores, stage 1 is still playable.